A high enough score can wrap negative when the triple-score bonus hits. Player names with spaces, commas or other special characters break the score-submission URL. The window left behind after entering a name is not closed. Scores and submissions should stay correct and nothing should linger.

Bonus case 8 does `myScore = 3 * myScore` in int arithmetic. Once the score passes about a third of int range, the product overflows and goes negative. I'll do the multiply in long and clamp it at 1000000000 before casting back. That is one past the largest nine-digit value, which probably still reaches the existing nine-digit game-ending check; that check still needs a look. I clamp rather than change the score's type because `df.format` and the checksum already take the int score, with the checksum widening it to long for its multiply. The submission appends `score.myName.getText()` raw after the comma. Any space, `&`, `?` or comma in the name corrupts the query, so I'll pass the name through `URLEncoder.encode` with UTF-8. Its checked exception falls into the existing catch.

After `score.dispose()`, the dialog's owner frame stays alive, so I'll dispose `score.getOwner()` too. I still need to confirm that owner is a frame made only for this dialog. The other `PinballCanvas` needs the same edits. Tests should check that tripling a large score gives exactly 1000000000 rather than a negative value, and that a name like "A B,&C" arrives encoded.